The cast web server's fields carry single-letter names (b, c, d, e), so the shutdown code in the video player and the accept loop have to be read against a doc comment to know which is the listening socket, the client set or the listener thread. The fields should have descriptive names so these stop paths are readable and harder to get wrong.

Today the video player's shutdown of the local cast server reads server.b as the listening ServerSocket and closes it first. It then walks server.c, the HashSet of client sockets, under the server's monitor and closes each one. Last, it joins the thread in server.d. The accept loop in the runnable also touches b, c and e, the runner of client handlers. Besides the casts and comments at the use sites, the key to these letters is the class comment, which is fragile and makes the locking rule on the client set easy to misread. I am renaming the fields to serverSocket, clientSockets, serverThread and clientRunner, updating the comment to match, and changing every reader at the same time.

I am keeping the Object types and the casts at the use sites so that behaviour stays identical. That covers the close order, the synchronized iteration over clientSockets, and the volatile on serverSocket and serverThread. A wider retyping could come later. Other references to these fields probably still need a search so the build does not break. A test should check that stopping the server closes the listening socket, closes any open client sockets and ends the server thread.